Opening the user agreement, the privacy policy, the help page and the account cancellation page each builds its own launch of the in-app web screen. The launches drift apart: only the agreement pages add a new task when started from a non-Activity context. All of them should open the same way from one place.

AgreementPages.open builds an Intent for CommonWebActivity and puts the agreement URL under a key from StringDecoder.decode("", ""). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the activity. EnvConfig has two near copies. openWebPage targets the activity by a class-name string, and openAccountCancellation uses the class reference. Neither adds the new-task flag. Those two take an Activity anyway, so the flag check is harmless for them. Still, three copies of the extra key and launch logic can drift apart.

I plan to add one helper to EnvConfig, openInWebPage(context, url). It keeps the non-Activity new-task check. AgreementPages and both EnvConfig callers will delegate to it. I am putting it in EnvConfig and not in AgreementPages because EnvConfig already owns the other two launches, and AgreementPages then no longer needs its Activity, Intent or CommonWebActivity imports. A test should check that an application Context gets FLAG_ACTIVITY_NEW_TASK, that an Activity does not, and that the URL goes under the same extra key as before.